The shared fragment base class has had its API renamed. In the email forgot-password fragment, the back navigation, the loading indicator and the alert's OK action still use the old names, so the fragment no longer compiles. It needs to call the current base API with unchanged behaviour, so the forgot-password flow keeps building and working as before.

This fragment calls three base-class members under their old names. onBackPressed(addBackStack = true) runs on baseActivity from btnBack and on the parent fragment from resetParentState. showLoading(forgotPasswordState is Result2.Idle) runs on each emission of forgotPasswordFlow. showAlertWithAction(message, okAction = onOkClicked) runs at the end of each emission. The base class now names these loading, interception and action. The sibling fragments (RecoveryGuest, EmailRegister, Login, EmailLogin, SecureAccount) are being moved to the same names, so this file has to follow.

I will only rename, because the goal is compiling code that behaves the same. I won't add compatibility overloads in the base class. That would keep two vocabularies alive, and the other callers are already migrating. The back flag stays true in both places, and loading still shows only while the state is Idle. Whether interception = true means exactly what addBackStack = true meant, I still need to check against the base implementation. A test should pin down that btnBack and resetParentState pop back, that the spinner shows only on Idle, and that tapping OK still runs onOkClicked.